The Javadoc and inline comments in RevealScreen, and in the other UI screens, are written in German. Contributors who do not read German cannot follow what these screens do. The comments should be in English and keep exactly the same meaning, with no change in behaviour.

RevealScreen carries a German class Javadoc. It says the screen shows the portrait on the left and an overview on the right: form and range, principle and object, elements, condition and manner, the first ability, the first spark, and a hint to the journal. The button leads to the first name choice. The tick() comment says it advances the portrait's tickCount so the portrait keeps animating. I translate both texts faithfully into English and keep the terms close to the originals, so "soul", "spark" and "journal" still match the other screens. RenameScreen, ReawakeningScreen, PathScreen and SanctuaryScreen get the same treatment, so the terms should read the same across them.

I only touch comments. The code stays as it is: the RenameScreen(null, "soul", true) call and the tickCount increment keep doing what they do now. No test can pin down comment text. It should be enough to check that the project still compiles and that no German wording is left in these classes.